Several screens that open the in-app camera pass its tips and mode as bare string keys and the magic number 257, and check the photo result against a bare 101. These values must match whatever the camera screen defines, but nothing ties them to it. If the camera changes, the callers break silently. The callers should refer to the camera's own definitions instead.

Right now jumpToCamera in this feedback activity builds an intent for CameraActivity with the literal keys "CameraActivity_camera_tips" and "CameraActivity_camera_state" and the value 257. onActivityResult then treats resultCode 101 as "photo returned in photoBean". The comments say 103 means a permission problem. Each of these values mirrors something inside the camera module, but only by coincidence of typing. The same copies live in TemporaryStaffCollectActivity, CustomerFeedbackActivity, StaffBqSelectedActivity and SubmitTemporaryInfoActivity, so those get the same treatment. In SubmitTemporaryInfoActivity that also covers the mCurrentMode default and the assignment in the position 0 tap handler.

I'll switch to CameraActivity.CAMERA_TIPS, CameraActivity.CAMERA_STATE and CameraActivity.STATE_CAPTURE, and use JCameraView.BUTTON_STATE_ONLY_CAPTURE for the mode, which needs the JCameraView import. I'm assuming those constants hold exactly the old literals. That still needs a look before I rely on it, because any mismatch would change behaviour rather than just names. Request code 100 and the "photoBean" extra key stay literal here, and the 103 branch isn't touched. A quick check should pin this down: launching the camera still opens it in capture-only mode with the tip shown, and a taken photo is still appended to the list.